The queue drag-and-drop code does not fit together. The drag overlay keeps its drop-gap state in a pane-definition object whose field is called gapAnimator. The queue adapter, however, needs to read and clear that gap through the overlay's sliderHelper as a plain animator. The list view's touch handling also uses overlay and layout-cache names that do not match. The result is that dragging a queue row cannot track, reopen or drop the gap consistently. I want one shared drop-target object with matching names across the overlay, list view and adapter, so that queue reordering builds and behaves coherently.

Right now the overlay constructs a PaneDefinition from the list view and stores it in sliderHelper. In endDrag it reads paneDefinition.gapAnimator, casts it to GapAnimator and, if one is there, copies its bounds into a rect borrowed through obtainRect. When the drag is cancelled and misses is not already 1, it sets misses to 1, casts autoScroller.autoScroller to AutoScroller and stops it if running by removing its callbacks from the list view. The adapter wants dragOverlay.sliderHelper.animator and clears it to null. ListSliderView reads dragView, layout.autoScroller, topEdge, bounds and zone, names this class does not use. Those uses need to move to draggedView, autoScroller, owner, store, limit, size, misses and hits. LayoutCache probably exposes its scroller as owner, but I still need to confirm that against its fields.

I would rather not bend PaneDefinition, whose name says nothing about dragging. Instead I am giving the overlay a small helper in app.callbacks that holds the list view, the current gap as animator and the target position, with -1 meaning none. It can also move the gap: it closes the old one, then opens a new GapAnimator at the new position. Keeping the field named sliderHelper means the adapter and list view can go on reaching it through the overlay unchanged. Inside endDrag I keep the local variable's name and only change its type and the field it reads, so the edit stays small.

For edge cases, animator can be null. That happens before any gap opens, and also after the adapter reopens a gap on a recycled row and drops it. endDrag already checks for null before reading bounds, and the borrowed rect still has to go back through recycleRect on every path out of the block. Cancelling twice must not stop the scroller twice, and the misses guard handles that. Alongside this, GapAnimator needs an animateOpen method for both the helper and the adapter. The list view picks up the renamed VibrationHelper calls, and the adapter's gap-dropping code moves back inline into getView.

A test should cover a drag that ends while a gap is open and check that the gap's bounds reach the drop rect. A drag that ends with no gap should leave the rect untouched. Cancelling should stop a running auto-scroller exactly once. Recycling a row that the pending gap covers should leave the helper's animator null.